The GroupViewModel provider in the workspace functions types its owner as an unclear androidx.lifecycle.E_2 and resolves the view model through an unclear androidx.core.view.O_2.e helper. It should take a regular ViewModelStoreOwner and resolve GroupViewModel through Koin's standard lookup, so the provider is readable and matches the other view-model providers.

Right now GroupViewModelProvider holds an owner of type androidx.lifecycle.E_2. Each time it is invoked it calls androidx.core.view.O_2.e(owner, GroupViewModel::class, null, null). Both names are unclear and give a reader no hint of the contract. From how they are used, the owner is probably a ViewModelStoreOwner. The call probably is Koin's getViewModel with a class, a null qualifier and null parameters. The same pattern sits in the sibling providers for User, Workspace, ViewFlow, Chat, Project, App, Asset and Task, so I'm changing them all together and not just this one.

I'll type the owner as androidx.lifecycle.ViewModelStoreOwner and call owner.getViewModel(GroupViewModel::class, null, null), importing org.koin.androidx.viewmodel.ext.android.getViewModel. I keep the two trailing nulls so the qualifier and parameters stay as they are now. I won't add a delegate or caching, because the KDoc says the model is resolved on every invocation. Call sites that build this provider still need a check that they pass something that really is a ViewModelStoreOwner. A test should confirm that two invocations against the same owner return the instance from that owner's store.